Configured home-screen widgets lose their settings when the app's process is killed. Once a new process starts, an update broadcast for a widget finds nothing in memory, so the widget is never redrawn with its chosen options (for example, date hidden and time shown). Users expect a widget they configured once to keep looking the way they set it up across process restarts. When the first widget of a type is enabled, the service that redraws widgets should also be started.

Right now WidgetController keeps widgets only in an in-memory SparseArray. add builds a WidgetItem, stores it and draws it, and removal deletes it from that array. BaseWidgetProvider.onUpdate looks each id up in the array and calls update only if it finds one. The constructor receives a type but throws it away. After a process restart the array is empty, so onUpdate does nothing and the widget keeps stale views or never shows the options it was given.

I plan to store each widget in SharedPreferences, keyed by id, as type, showDate and showTime joined with spaces. When get() sees an empty array, it rebuilds the widgets from those preferences. Restoring lazily inside get() means every caller gets the restore with no separate startup hook. An empty array means either a fresh process or no widgets configured, and in the second case the preferences hold nothing either, so restoring is harmless. Removal has to delete the stored entry as well, or deleted widgets come back. The provider should also keep its type and update only items of that type. Otherwise a broadcast to one provider class could redraw a widget that belongs to another. onEnabled starts WidgetUpdateService.

The test should create a widget and check that the update service was started. It then configures the widget with date off and time on and clicks OK. Next it clears the in-memory widgets to simulate a restart, forces view recreation, and sends ACTION_APPWIDGET_UPDATE to ForecastWidgetProvider before idling the main looper. The drawn view should be a new instance, with widget_date set to GONE and widget_time set to VISIBLE.